The generated view binding for the anchor plan layout does not compile against the rest of the app. It implements an interface and uses nullness annotations, a lookup helper and a resource id class under unclear names (b_2, p0_2, r0_2, c_2, R.ViewIds) that do not match what the rest of the project uses. I want this binding to follow the standard AndroidX view binding contract and normal R.id references, like its sibling bindings. Callers should be able to use it anywhere a view binding is expected, and its inflate and bind behaviour should stay the same.

Right now LayoutAnchorPlanBinding implements b_2 and marks every field, constructor parameter and return value with p0_2. The nullable parent in the three-argument inflate is marked with r0_2. In bind it reads ids from R.ViewIds and resolves each child through c_2.a. I can't tell what these names stand for. The shape of the class is still plain: the binding contract, non-null and nullable annotations, and a generic child lookup. The same unclear names, b_2, p0_2, r0_2 and c_2, show up in LayoutAlertVipGreetingBinding, LayoutInvitedInputBinding and LayoutAlertLoginGiftBinding. So this is one consistent substitution across the binding classes, not something specific to this layout.

The fix is to map each unclear name to the AndroidX type its usage implies. b_2 becomes ViewBinding. p0_2 and r0_2 become NonNull and Nullable. c_2.a becomes ViewBindings.findChildViewById. R.ViewIds becomes R.id. The last one matters most for compiling, because LayoutInvitedInputBinding's bind already reads R.id.actionLayout. R.id is therefore the id class the project actually has, and R.ViewIds is probably a leftover. I could add a small local interface or helper named b_2 or c_2 so the code compiles unchanged. That would keep a private contract that nothing else recognises, and anything typed against ViewBinding would not accept these classes. Mapping to the library types is the smaller and clearer change.

The logic itself should not move. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with attachToParent false, calls addView when the flag is set, and hands the inflated root to bind. bind keeps the labelled missingId block. It assigns id right before each lookup and breaks on the first null, in the order contentLayout, ivClose, maskView, topLayout, vpContent. So only the first missing view is reported. The failure path after the block probably turns id into a resource name and throws. I should still check that it uses getResources().getResourceName(id) and not anything tied to the old names. findChildViewById is generic, so assigning its result straight to ConstraintLayout, ImageView, View, FrameLayout and ViewPager2 needs no casts, just as the old helper allowed.

One edge case is worth keeping in mind. The class comment says contentLayout is a separate ConstraintLayout child, not the root. The lookup has to land on that child view. Since the id is not the root's, a child search is the right semantics. getRoot still returns the private rootView typed as ConstraintLayout, which is allowed as a covariant override of ViewBinding's getRoot.

Beyond this file, every other binding with the same unclear names needs the identical treatment, including any that reference R.ViewIds. LayoutAlertLoginGiftBinding holds a BubbleInfoBinding field, so BubbleInfoBinding must also implement ViewBinding and use the same annotations, or that class breaks. I also need to confirm the module declares the androidx.annotation and androidx.viewbinding dependencies, probably via viewBinding being enabled in the build. I should search for any remaining imports of f.* or w1.*, and for uses of R.ViewIds, so none survive.

A test should inflate layout_anchor_plan into a real parent and check that all five fields are non-null and that getRoot is the inflated ConstraintLayout. It should also check that attachToParent true adds the root to the parent, while false leaves it detached. Another case would bind a tree where contentLayout is missing and assert that bind fails naming contentLayout rather than a later view. A compile-level check that the binding can be assigned to a ViewBinding variable pins the interface change.